Opening a tag's page takes the same boilerplate in several places. The search results, the track details overview and the feed's tag actions each turn a player-model Tag into a TagDTO by hand, copying id, name, slug and type, before calling the tags view model. The feed even keeps a private helper just for this. Callers that hold a Tag should be able to open its page directly, with the mapping living in one place. The three search section headers also repeat identical padding and styling, which should be shared.

Today the search screen's tags section builds a TagDTO inline from each clicked tag and passes it to tagsViewModel.showDetails, which only accepts a TagDTO. TrackDetailsComposeFragment.openTag does the same, and the feed actions use a private Tag.toDTO() extension. showDetails then turns the DTO straight back into a Tag for its detailsTag state. So every caller maps Tag to DTO, and the view model maps it back. The field mapping is copied four times, and any new field would need edits everywhere.

I'm adding a showDetails(tag: Tag) overload on TagsViewModel that does the DTO mapping once and delegates to the existing function. I'm not replacing the DTO variant, because something else probably still calls it with a real TagDTO, and I'd need to check before removing it. Having the overload delegate keeps one code path for loading tracks. After that, the search tags item just passes `it`, openTag passes `tag`, the feed's TagsChangedAction and TrackSlimSelectAction pass `tag`, and the unused TagDTO imports and the toDTO helper go away. The lambda's `it` in TagsContentItem is already a Tag, since it was read for those four fields. I'll confirm the overload resolves unambiguously there.

Separately, TracksHeaderItem, PlaylistsHeaderItem and TagsHeaderItem each wrap TextHeader with the same 16dp horizontal padding. I'll fold them into a private SectionHeader(title) and make each one a one-line expression. In TabActivity I'll import Composable and BackHandler instead of using fully qualified names. A test should check that showDetails(Tag) opens details whose id, name, slug and type match the input tag, and that it loads the same way as the DTO path.